The Top 10 tab is an empty shell: switching to it loads nothing, so players never see today's ranking, their own place, the prizes, the rules or past winners. The contest texts and settings the server sends are never picked up, in-app announcements from the server never reach anyone, and there is no reminder about the midnight winners announcement. The tab should show the live ranking and recent winners, and fall back to the on-device ranking and history when the server can't be reached. Server announcements should appear once each, and the midnight notice once a day.

Right now the activity's resume path sets the flipper to PAGE_MENU, refreshes points and calls showTab with the current menu child. showTab only recolours the tab labels. Its switch has nothing but a default branch, so selecting TAB_TOP10 leaves the leaderboard views untouched. The layout already has the views this needs: llLeaderboardList, llWinnersHistoryList, swipeRefreshLeaderboard, the prize and rules TextViews, and the "my place" row. Nothing fills them in.

I want the leaderboard loaded in two places. One is when the Top 10 tab is shown, together with the winners history. The other is on resume, because the leaderboard response also carries app-wide settings: page texts, WhatsApp support number, share link, referral bonus and whether referrals are active, winners count and event title. Those should reach DataManager even if the user never opens the tab, and refreshPoints should run after them. The response can also carry an active notification, which should pop up wherever the user is. Before the request goes out I fill the page texts from what DataManager last saved. That way the header, prizes and rules appear straight away and also show offline. After a successful response I save the new settings and fill the texts again.

For the rows I build small horizontal LinearLayouts by hand inside the existing llLeaderboardList rather than adding an adapter and RecyclerView. The list is short, the container already exists, and both the live and the offline path can share one row builder. The user's own row gets the accent_purple background instead of bg_card. Winners get primary_gold text. Online, the isMe and isWinner flags come from the server. Offline I use DataManager's leaderboard, mark the current user with isCurrentUser, and treat anyone whose rank is within the saved winners count as a winner. There is no voucher brand in that case, so that cell stays blank. The error path also shows a toast saying offline ranking is shown. Both paths must stop the swipe-refresh spinner.

Winners history works the same way. If the fetch fails, or it succeeds with an empty list, I show DataManager's past-seven-days winners. The local history has no reward text, so those lines leave it off. A day may have had fewer than three players, so an empty winner name gives no line at all, and each day block just skips it. I should check that the ApiClient calls and response fields I rely on match what the client actually returns.

The notification shows only when its id differs from the last seen id. I store the id before showing the dialog so a quick resume can't show it twice. Its action opens actionUrl when that is non-empty. Otherwise actionTarget picks a tab, with "top10" and "leaderboard" both going to TAB_TOP10 and unknown targets doing nothing. The midnight notice is guarded by DataManager's shown-today flag, which I set before building the dialog. Its message is the payout notice text from the saved settings.

A test should pin down several things. Rows come in rank order with the player's own row marked. A prize changed in the server settings, such as the first-prize amount, appears on the page. The local history appears when no earlier day has winners. The midnight dialog is shown only once across a relaunch on the same day. A given notification is not shown again after relaunch. A failed fetch gives the offline ranking plus the toast.